The JSON mapper for the ftc configuration section talks to its parser and generator through opaque types and single-letter methods: g_2, d_2 and j_2, with calls like v(), w(), t() and h(). Nobody can tell at a glance what each call does, which makes the mapper hard to review or trust. The same is true of the sibling mappers it is being updated alongside. I want it written against the standard streaming JSON parser and generator API, with readable types and method names. Its behaviour must not change: the same keys, string handling, and omission of null fields.

Right now the Ftc mapper's parse method does the following. If the parser has no current token, it advances. If the current token is not a start-object, it skips and returns null. Otherwise it loops until end-object. In each pass it reads the field name, advances to the value, calls parseField, then skips children. parseField reads popupShowCount, shakeInterval and text through one string-reading call and ignores every other key. serialize optionally writes the object's start and end, and writes each of the three fields as a string field only when it is non-null. All of this is expressed through g_2, d_2 and j_2 and through names like g(), v(), w(), f(), t() and h(). That naming is the whole problem: nothing about the logic is wrong, but the code can't be read.

The fix is to retype the signatures to JsonParser, JsonGenerator and JsonToken and to map each opaque call to its named counterpart. On the parser, g() becomes getCurrentToken(), v() becomes nextToken(), w() becomes skipChildren(), f() becomes getCurrentName() and t() becomes getValueAsString(). On the generator, t() becomes writeStartObject(), v(name, value) becomes writeStringField and h() becomes writeEndObject(). The names are overloaded across the two types, so I have to keep them apart. t() means "read as string" on the parser but "start object" on the generator. I'll map them by where they sit in the flow, not by letter.

I'm deliberately not restructuring anything while I'm in here. I won't add a null-value check before getValueAsString or change the skip-after-field step. The point is a readable, behaviour-identical mapper, and the sibling mappers being changed with it follow the exact same shape. Keeping them uniform matters more than local tidying. Those siblings include Totalusedcar, FeedReviewViewAllLinkDto and NewsData. FeedReviewViewAllLinkDto also needs p() and m() mapped to getValueAsInt and getValueAsBoolean.

Edge cases are the same as before. A non-object at the root still yields null after skipping. Unknown keys are still ignored, and because children are skipped after each field, nested values under unknown keys are stepped over. Null getters still produce no key in the output rather than a JSON null. The JsonMapper base class's abstract signatures probably need to accept these same types for the @Override annotations to hold. That, and any other mappers or call sites still using the old types, still needs a look across the project.

A test should pin down three things. First, parsing an object with all three string fields sets them. Second, an unknown key, including one with a nested object, is ignored without derailing the remaining fields. Third, a non-object input returns null. On the serialize side, a test should check that null fields are omitted. It should also check that a round trip writes back exactly the keys that were present, both with writeStartAndEnd true and with it false.